The location picker screen reports its result to the caller using bare numeric codes, -1 on item selection and 0 on any other close. Readers have to remember what those numbers mean. The result codes should read as the standard named Activity constants, with no change in behaviour.

Right now, when a list item is clicked, the activity builds an Intent for FixNavActivity that carries the position and the selected item. It calls setResult(-1, intent) and then super.finish(). The overridden finish() calls setResult(0) before delegating, so back and every other exit report cancellation. The comments spell out "(-1)" and "(0)" only because the literals are opaque on their own. The framework's RESULT_OK and RESULT_CANCELED are exactly these values, so I can swap them in without changing what callers receive.

I'll replace both literals and take the numeric asides out of the comments, since they no longer explain anything. The ordering matters and stays as it is. The item click goes through super.finish() so that the override doesn't overwrite RESULT_OK with a cancel. A test should check that an item click delivers RESULT_OK with the CITY_ITEM and POSTION extras, and that back delivers RESULT_CANCELED.